The intent extra keys that pass data between screens are typed as string literals in both the sending and receiving code, for example "intent_nom_granny_selectionne" and "intent_url". A typo on either side would silently break the hand-off. Each key should be defined in one shared place.

DetailGrannyActivity checks hasExtra and calls getStringExtra with the literal "intent_nom_granny_selectionne". If the key is missing or misspelled, mNomGrannySelectionne stays null, and that null is still handed to the loading task, so the screen fails without any warning. IdeeWebviewActivity and GridIdeeAdapter repeat "intent_url" the same way. Both activities already implement the Constantes interface, so the natural fix is to reference keys declared there, INTENT_NOM_GRANNY_SELECTIONNE and INTENT_URL. I prefer this to a key constant private to each activity, because the senders need the same name. Constantes probably still needs these fields added with the exact existing string values, so that any stored or in-flight intents keep working.

The class comments that quote the literal keys should name the constants instead. Whatever code puts the granny name into the intent, probably an adapter or list activity, also needs a look so it uses the same constant. GridIdeeAdapter must switch to INTENT_URL as well, and if it doesn't implement Constantes it needs an import. A test should check that a detail intent built with the constant puts the name into mNomGrannySelectionne.